When I leave the device list screen and come back to it, the list stops refreshing. The background scan that switches Wi-Fi on, scans and updates the list runs only once, from the first time the screen is created. Scanning should run whenever the screen is in the foreground and stop when it is not, so that returning to the list shows devices that are in range now.

Right now onCreate builds DeviceScanThread around an anonymous Runnable and starts it at once. The loop checks DeviceScanThread.isInterrupted(), and the sleep's catch re-interrupts DeviceScanThread. Once that thread is stopped, which probably happens in onPause and still needs a look, nothing starts scanning again. A Thread object can only be started once, so calling start() on the old one from onResume is not an option. I will keep the loop as a DeviceScan Runnable built in onCreate, and have onResume wrap it in a new Thread and start it each time. onCreate runs before onResume, so the handler still exists before start().

Because the field is replaced on every resume, the loop must not read the field. An older thread that is still finishing would otherwise test or interrupt the newer one. Both the loop condition and the catch therefore use Thread.currentThread(). WiFi.enable now returns when the caller is interrupted, so a pause during enabling also ends the loop. After an interrupt in sleep, updateDeviceList is still posted once before exit. A test should resume, pause and resume again, then check that the list keeps refreshing and the earlier thread ends.